The EPUB viewer activity still depends on the old table-of-contents entry type and the old rental-expiry content body fetcher. Both have been superseded by the EPUB navigation link model and the download-side license fetcher. The viewer should use the current types so it stays consistent with the rest of the app and does not keep the retired modules alive.

Right now EpubViewerActivity holds the table-of-contents panel state as tocPanelShown, a List<TocEntry> defaulting to empty. It keeps its background fetch handle as fetchTask, a nullable ContentBodyFetcher imported from app.rental.expiry. I want the TOC list to carry the navigation link type from epub.nav, NavLink2, so the panel works with the same model the EPUB navigation code produces. I want fetchTask typed as LicenseFetcher from app.download. The defaults stay the same: an empty list for the panel and null for the task.

Swapping the two imports and field types is the smallest move. I don't want an adapter that converts NavLink2 back into TocEntry, because that would keep the old type alive for no reason. The real risk is in the code that reads and writes these fields, which I still need to check. Anything that assigns fetchTask, cancels it, or starts it has to match LicenseFetcher's API. Anything that fills or renders tocPanelShown has to use NavLink2's properties. The usual TOC flows and fetch start and cancel should be rechecked, probably by hand, to confirm the behaviour is unchanged.